The full-screen overlay that holds banner ads in GameActivity is held in a field named scrollView, but it is a plain RelativeLayout and scrolls nothing. Its only job is to host one banner at the bottom edge of the screen. The misleading name makes the ad code harder to read and invites wrong assumptions when someone edits it. The field should carry a name that says what it does, with no change in behaviour.

Right now the activity builds a RelativeLayout, sets its gravity to BOTTOM, and adds it over the GL view with MATCH_PARENT params through CCDirector's activity. It stores this in a field called scrollView. The banner-showing code uses the same field. It returns early if the banner is null or already has a parent. Otherwise it clears the layout, adds the banner, and posts a Runnable that clears the layout again after 5000 ms. Nothing about the view is a ScrollView, so the name is just wrong. I'm renaming the field to bannerLayout because that matches the existing comment about the overlay keeping the banner at the bottom. I'm not changing its type or moving it into a helper class, since the goal is readability, not restructuring.

Every reference has to change together: the declaration, the creation and setup in the setup code, and the calls inside the banner method, including the one inside the delayed Runnable. That anonymous class reads the field directly, so missing it would break the build. This is a pure rename, so behaviour is unchanged: the same gravity, the same single-banner replacement, and the same five-second removal. The field is package-private, so other classes in the package might refer to it. I still need to search the project for that before building. A test would only need to confirm that a banner still appears at the bottom and is cleared after the delay.